The per-rule entries that ResourceRule builds from prefixed properties use a type whose generic name does not say what the entries do. They match against NBT data, and the name should make that clear. Behaviour must not change: same parsing, same null-when-absent result. The goal is that readers of the rule code can follow it without tracing the type.

Today `parseEntries` gets a prefix from `GameStringTable` and gathers the matching keys with `filterByPrefix`. If nothing matches it returns null rather than an empty array. Otherwise it builds one entry per key, using the key with the prefix cut off as the name and the property string as the value, and collects them into an array stored in the public `entries` field. The logic is fine. The trouble is that the element type is named `PropertyEntry`, which describes where the data comes from, not what it is for. So I plan a pure rename to a name that says these are NBT matchers.

I won't touch the filtering, the prefix lookup or the null contract. Only the field type, the method's return type, the local variable types, the constructor call, the cast and the typed `toArray` target change. Because `entries` is public, every reader of it elsewhere, and the class definition itself, have to move to the new name too. The same cleanup gives `ArgumentParser`'s spec type a clearer name.

A test should confirm that `parseEntries` still returns null when no key carries the prefix, and that entry names are the keys minus the prefix.